In the editor preview, the background picture and the layers with their shadows and outlines are scaled and placed against the size of whatever canvas they are handed, not the preview's own area. When that canvas is larger, such as the window's or a screenshot of the whole screen, they come out too large and in the wrong place. They should match the preview area, while the saved image still fills the template-sized picture.

Right now `drawInto` on the background view reads `canvas.width` and `canvas.height` to size the picture and place its centre. The layer parts do the same through `captureInto` and `Canvas.drawLayerBitmap`, which uses the canvas's own size. In `onDraw` the canvas is probably the window's, or the decor view's bitmap when the whole screen is drawn, so its size is not the view's. For export it is right, because `capture` is given a bitmap of the template's size. I cannot simply switch to the view's `width` and `height` everywhere, because export must follow the target bitmap. So I pass the size in explicitly. `onDraw` passes the view's size, and the capture path passes `canvas.width` and `canvas.height`.

`drawLayerBitmap` gets width and height parameters that default to the canvas's size, so other callers keep working. In `LayerPartView`, `captureInto` becomes a fixed wrapper around a protected open `drawInto`. The shadow and outline views override that instead and use the given width for distance and outline size. `EditorPreviewView.capture` also has to pass the canvas size. A test should draw the screen into a bitmap and check that the background and the concepts line up with the preview area. It should also check that a capture at template size still fills the picture.